The crop screen's request code is the bare number 32792. It is repeated in TeacherModifyActivity and in the teacher-create, baby-create and baby-modify screens, at each startActivityForResult call and each onActivityResult check, and in comments as well. If one copy is changed or mistyped, its crop result is silently ignored. All of these screens should share one named value so the launch and the result check cannot drift apart.

In TeacherModifyActivity, startPhotoZoom launches the system "com.android.camera.action.CROP" activity with request code 32792. onActivityResult then checks for that same literal before it takes cropFile as tempFile and loads it into userCover. The startPhotoZoom javadoc also names 32792. The same literal is written out in TeacherCreateActivity, BabyCreateActivity and BabyModifyActivity. Nothing ties the copies together, so a typo in one place would break only that screen's crop handling, and nothing would flag it.

A per-activity private constant would tidy each file but would still leave four definitions. Instead I'll reference a shared REQUEST_CODE_CROP on com.cybetor.common.app.Constants from all four activities. I still need to check that Constants actually holds 32792. I also need to check that nothing else reuses that number: the picker code in TeacherCreateActivity is 11101, so that one doesn't collide. The comments that quote 32792 (this javadoc, and the notes in TeacherCreateActivity and BabyCreateActivity) should name the constant instead. Behaviour should not change. A test should check that the crop is launched with the same code onActivityResult matches, so that a crop result still updates the avatar.